When an image upload in the emergency driving map screen gets a non-success HTTP status, it runs its own dismiss-and-toast logic. Transport errors take a different path. A rejected upload should end the same way a network failure does, so users see one consistent failure behaviour.

Right now `onResponse` saves `response.isSuccessful()` in a flag and posts to the UI thread. There, a false flag dismisses `iosLoadDialog`, toasts `server_exception` and returns. A true flag appends url + "/" + key to `imagelist` and bumps `picNum`. So an HTTP error has its own copy of the failure handling, separate from `onFailure`. The sibling upload screens are being changed the same way, so the behaviour should match across them.

I'll check the status right at the top of `onResponse`, on the OkHttp thread. On failure it calls `onFailure(call, new IOException("HTTP " + response.code()))` and returns before anything is posted. This removes the duplicated branch and keeps the list, counter and dialog on the UI thread. It relies on this callback's `onFailure` posting to the UI thread itself, since it will now be called from a worker thread. I still need to check that, and to check that the dialog is dismissed there.

The other screens read the body before checking the status. I should confirm whether this one releases the response body anywhere.

A test should mock an upload that returns a 5xx. It should check that nothing is added to `imagelist`, that `picNum` is unchanged, that the next upload is not started, and that the dialog closes through the normal failure path. A 2xx response should still continue the chain.